The error handler in EditMyAddressClickListener is a PresenterCallbackHandler that finds EditMyAddressPresenter.handleError by name and signature strings, plus unexplained numeric arguments. It is opaque and breaks silently on a rename. Errors from the save subscription should reach handleError through a plain, readable call.

Today the click listener subscribes to the save operation. On success it hides loading and exits the router. For errors it builds a PresenterCallbackHandler from an arity of 1, the presenter, the presenter class, the method name "handleError", its JVM descriptor and the numbers 0, 0 and 24. That handler is wrapped in ConsumerAdapter(19, ...). Nothing in this file says what the trailing numbers mean. Because the method is named only by strings, renaming handleError would not fail to compile; it would probably go wrong only when an error actually occurs.

I'll replace the handler with a kotlin Function1 lambda. It casts its argument to Throwable, calls editMyAddressPresenter.handleError, and returns Unit.INSTANCE. That is the shape ConsumerAdapter probably accepts, since ContactCallback is being moved to the same pattern. I'm keeping ConsumerAdapter(19, ...) and addDisposable as they are, and the import of PresenterCallbackHandler goes. Whether other code still uses that class needs a check before anyone deletes it. A test should check that a failed subscription calls handleError with the same Throwable, and that success still hides loading and exits.